Several methods in the ApiService Retrofit interface have parameter names that don't match the fields they send. Examples: register sends "mobile" through a parameter called dataArrayList, deleteBuildingBoardMessage sends "message_id" through building_id, attachBillToHouse sends "house_id" through buildingId, and checkUpdate's version parameter is named toString. The doc comments on two methods then have to explain that a misnamed argument is sent as something else. This misleads callers and reviewers. Each parameter name should describe the value actually sent, and the comments should agree, with no change to wire behaviour.

The interface declares Retrofit endpoints, and the annotations decide what goes over the wire: @Field, @Query and @Body. The Java parameter names have no effect on requests. Many of those names are wrong, apparently left over from neighbouring methods. Some examples: register takes the mobile number as dataArrayList, parsianInquiry takes sp_transaction_id as userId, checkUpdate names its current_version string toString, and editBuildingBoardMessage and deleteBuildingBoardMessage call a message id building_id. The house bill methods call a house id buildingId, getHouseBuildingsUnitData calls a unit id board_id, updateCartableFactorByGroupID calls group_id factorId, and createNewFactor names a NewFactorRequest factorIds.

This is why the Javadoc above getHouseBuildingsUnitData and updateCartableFactorByGroupID needs a sentence like "the argument named board_id is sent as building_unit_id". It documents a mismatch instead of the endpoint. The fix is to rename each parameter after what it carries: mobile, buildingUnitId, spTransactionId, currentVersion, messageId, houseId, groupId and newFactorRequest. Those two comment sentences should then name the new parameter. The other notes stay as they are, because they describe real runtime behaviour: null map values throw at request build time, and map keys repeating title or description are sent twice.

Another option is to change the annotation values so they match the old names. That would change the server contract, and the names are the broken part, not the fields, so I won't. Wrapping the methods with helpers would add indirection for a naming problem. I'm only renaming parameters. Paths, annotations, types and parameter order all stay the same. The inconsistent spacing before commas in a few signatures stays too, to keep the change narrow.

Renaming parameters in a Java interface doesn't break callers, because Java calls are positional. No call site has to change. Still, any place that relies on parameter names by reflection is worth a quick check. Retrofit itself doesn't, since it reads the annotations. Kotlin callers would not break either, since Kotlin does not allow named arguments when calling Java methods. Generated docs or IDE hints will simply show the better names.

Some names I'm leaving alone even though they could be questioned. The message parameter on editBuildingBoardMessage maps to message_text and is close enough. The title and description names already match. Other methods outside these hunks may have similar problems, but I'm only fixing the ones I've checked against their annotations.

There's no behaviour to test beyond "nothing changed". A useful check builds the requests with a mock Retrofit instance and asserts that the encoded form or query contains the same keys and values as before. For example, deleteBuildingBoardMessage(5) should produce message_id=5, and getHouseBuildingsUnitData should produce building_unit_id as a query parameter. The project should also compile with all existing call sites untouched.